The selection-entry comparators call an unclear helper, `a_2.a` from package `lf`, to order corner entries by ordinal. It is hard to tell what that does or where it lives. The ordering should depend on a recognizable, documented comparison routine, with the sort order unchanged.

Right now EntryOrdinalOrderComparator compares two map entries by taking each `PhotoEditorView.Corner` key's ordinal and passing the two ints to `a_2.a`. The name says nothing about its contract. The comment says the ordering has to line up with the point indices normalizeSelection uses for each quarter turn, so the comparison needs to be a plain ascending comparison of ordinals. I'd rather rely on something whose meaning is documented. Kotlin's `ComparisonsKt.compareValues` is a null-aware compare of Comparables, and it is probably what the helper amounts to. The boxed ints are never null here, so the result is just natural integer order.

The same swap applies to the sibling comparators, which compare the enum keys directly or by their ordinals, and to DisplayNameComparator, which compares course names. Only the import and the call change. A test should sort entries in shuffled corner order and check that they come out in ascending ordinal order, with equal keys comparing as zero.